The audio player breaks in several everyday situations. Lyrics for any song that is not an .mp3 end up at the audio file's own path. Saving, adjusting or deleting them can overwrite or remove the song itself, and a path with ".mp3" elsewhere in it gets mangled. The player crashes when the music folder is empty or has shrunk below the remembered song, and when the lyric offset field is left blank. Closing the player normally leaks its service connection. Lyrics should sit beside every song as "name.lrc", and these cases should fail gracefully rather than crash.

Today every lyric path is built with getFilePath().replace(".mp3", ".lrc"). That replaces every occurrence of ".mp3" anywhere in the path, so a folder named like "x.mp3" gets rewritten too. For a song with another extension, .flac or .m4a for instance, nothing is replaced at all, and the "lyrics" File points at the audio file itself. The offset save, the lyric download write and the deletion path in this activity would then overwrite or touch the song. I want a rule that removes only the final extension and appends ".lrc". A regex anchored at the end, "\\.[^./]*$", does that. Because the class excludes "/", a dot in a directory name never matches, and a file with no extension just gains ".lrc". The same expression has to be used everywhere the path is derived: the two writers and the existence check here, the service's two lyric loaders, and the download screen's delete, so that they all agree.

Both writers open a FileOutputStream and close it by hand. If write throws, the stream leaks. Try-with-resources fixes that without changing what the surrounding IOException handling does.

The offset dialog calls Integer.parseInt on the field directly. An empty field or a lone "-" throws NumberFormatException and takes the activity down. I catch it, show a toast asking for the offset in milliseconds, and return before dialog.dismiss(), so the dialog stays open for a number. Clamping silently to 0 seems worse than telling the user.

When the player builds its playlist from the music folder, it reads "playing" from prefs and indexes the playlist with it. If songs were deleted, the index can be past the end, and an empty folder fails on get(0). I reset the index to 0 when it is at or beyond playlist.size(), and only set currentId when the list is non-empty. That alone is not enough, because onCreate would still bind and start the service with nothing to play. So after the playlist is ready, an empty list toasts "暂无本地音乐", calls finish() and returns before serviceIntent and connection are created.

onDestroy currently only clears running. The normal back-out path never unbinds, which leaks the ServiceConnection. I unbind there when connection is non-null. The exit menu already unbinds, so it must set connection to null afterwards, or unbindService would run twice. The early finish for an empty folder leaves connection null, so the guard covers that case too. Separately, the polling compares songId != currentId by reference. Two equal strings from different sources look different, so this should be equals.

Tests should pin down several behaviours. With "playing" stored as 5 and only three songs, the player opens at index 0 on the first song, and with the media store emptied the activity is finishing with the toast. A blank offset shows the prompt toast and leaves the dialog showing, and then a real value still writes "[offset:1000]". A non-mp3 song, such as "Rolling.m4a" with some audio content, gets its lyrics at "Rolling.lrc" while its own bytes stay intact. The test helper should take full file names so it can create such tracks.